The approval tests press the scan and submit buttons on the tenant before-rent and after-rent audit screens by their view ids (R.id.btnScan and R.id.btnSubmit). Other approval and exit tests press buttons the same way. If a screen's layout renames or restructures a button, these tests break even though a user sees and taps the same labelled button. The tests should press buttons by the text a user reads, such as "扫描" and "提交", so that they follow what is on screen and not internal ids.

Right now TenantApprovalTest opens the before-rent audit from the centre. It calls click(audit, R.id.btnScan) to get the scan findings, then click(audit, R.id.btnSubmit) to open the checklist. It later reopens the screen and presses btnSubmit again to check the kept checklist. The after-rent test presses btnSubmit in the same way. Each of these calls depends on a layout id, which the app can change without any visible difference to the user. The assertions in these tests already wait for dialog text, so only the button presses are tied to ids.

I'll use AppHarness.clickText, which finds a view by its visible label and presses it, and import it statically next to click. Every btnScan press becomes clickText(..., "扫描") and every btnSubmit press becomes clickText(..., "提交"). One risk is that the label is not unique on the screen. The before-rent screen shows amounts like "2300元" and "月付", but as far as I know nothing else says "扫描" or "提交". Whether clickText matches exact text or a substring, and what it does when several views match, still needs a look. The click import stays, because I'm not sure every other use in this file is gone.

The same approach has to go through the related tests. HouseApprovalTest presses scan and submit. ExitApprovalTest presses "审核" to open the decision screen and "扫描" to scan. TenantExitCompletionTest presses "完善" and "银行卡", and presses "保存" instead of the SUBMIT constant. ExamineTestBase.openFromCentre presses "审批详情" inside the row, so the tap stays scoped to that row. The existing waits on dialog text, started screens and messages already confirm that each press reached the right button, so the tests need no new assertions.